LoginTest leaks state between tests. Every activity a test opens is left alive after the test ends. Its view model then keeps listening for WeChat login answers on the shared bus. A later test that posts a WeChat answer can have it handled by a stale screen from an earlier test. That makes results depend on test order. Each test should leave nothing listening once it finishes.

Right now `open` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, immediately takes `.get()`, and throws away the controller. Nothing ever pauses, stops or destroys that activity, so its lifecycle never ends. The view model's subscription to WeChat answers (the file imports `SendAuth`) is probably released only when the owner is destroyed, so each leftover activity stays registered on the bus. To end those lifecycles I need the controllers. I'll keep every controller `open` creates in a list on the test class and add an `@After` method that runs pause, stop and destroy on each one.

I'm keeping the change inside `open` so every test is covered without touching its body. A test may already have finished or destroyed an activity, or driven it into a state where pausing it again throws. That is why each teardown is wrapped in `runCatching`: one failure should not keep the rest from closing. JUnit makes a fresh instance of the class for each test, so the list starts empty every time. The test to trust is that suites which post WeChat answers pass no matter what order they run in.